The photo upload binding exposes view fields whose names do not fit the screen or each other. An error view is named after social-account verification, the clickable title row is called canContainer, the gradient text is called notFrame, and the view model field has an m prefix that the sibling bindings are dropping. Anyone wiring the screen or reading executeBindings has to map these names back to the layout before they can follow the code. I want the fields named for the role each view plays, matching the convention the other bindings now use, with no change in how the screen behaves.

Today the binding's constructor clears the lookup tag on six views: canContainer, frameLayout, notFrame, photoUploadRecyclerView, requirements and verificationAllSocialsErrorView. It then stores itself on the root view under 2131362628. executeBindings copies mViewModel into a local. It sets the title row's alpha under mask 0x1a. On a full invalidation (0x10) it attaches mCallback6 and mCallback5, and it calls resetRecyclerView before the adapter is set later in the same pass. It applies the gradient under 0x1c, sets the adapter under 0x18 and shows the error text under 0x19. setVariable stores the view model for id 92 and raises 0x8. onClick reads the field again for source ids 2 and 1.

Nothing here is broken at runtime. The names are the problem. They describe nothing a reader can check against the screen. verificationAllSocialsErrorView has no link to photo upload. notFrame receives a gradient, so it is probably a text view. requirements is what opens the photo rules dialog. GenderChoiceBinding, TimerControlsBinding and EditProfileBinding are moving to role-based names and a plain viewModel field, and this class should match them.

The names follow what each view does. canContainer becomes titleView, notFrame becomes subtitleView, photoUploadRecyclerView becomes recyclerView, requirements becomes messageView, verificationAllSocialsErrorView becomes errorView, and mViewModel becomes viewModel. frameLayout already describes itself, so it stays. I rename rather than wrap the old fields in accessors. The fields belong to PhotoUploadBaseBinding, and keeping two names for the same view would leave the confusion in place. So the superclass declarations have to change together with this class, and so do any fragments or adapters that reach into the binding by field name. Those call sites still need a search across the project.

The order of operations must not change. resetRecyclerView still has to run inside the 0x10 block, before setAdapterWithBinder under 0x18 in the same pass. Otherwise a full refresh would clear the adapter it has just set. The dirty masks, the colour resource ids, the binding key and the variable id 92 all stay as they are. Only the receivers change. The comment above the callbacks still describes id 1 as requirements and id 2 as canContainer, which will read wrongly after the rename and should be updated.

One edge case needs care. executeBindings and both onClick cases declare a local called viewModel, which will now have the same name as the field. Inside those methods the local hides the field from the point of its declaration, so an initializer written simply as viewModel may not read the field at all. I need to check that each local really takes its value from the field before relying on it. The null paths have to keep working too. With no view model, the error view gets null, the adapter gets null, the gradient gets colour 0, and a click does nothing.

A test should build the binding, set a view model through variable id 92 and run pending bindings. It should then check that recyclerView holds the view model's adapter, that errorView shows its error text, and that titleView's alpha matches canAddPhotosAlpha. It should click titleView and messageView and confirm that onNextClick and showPhotoRulesDialog fire. It should also check that clicking with no view model set does nothing, and that the root's tag 2131362628 returns this binding.